The generated message classes do not agree on the names of the shared protobuf runtime pieces. ShortcutItem3 still refers to an empty-list singleton, a builder base class, a list-append helper, a parser class and a message-info type under names that the sibling message classes, such as ItemListMessage, ProtoMessage and ProtoRecord, are moving away from. Please bring ShortcutItem3 in line with the names the rest of the messages use, so that it compiles against the same ProtoBase API and behaves exactly as it does now. Behaviour, field layout and schema strings should stay unchanged.

ShortcutItem3 currently sets its repeated items field to a cast of EmptyProtoList.INSTANCE, both at declaration and in clearItems. Its Builder extends ProtoBase.BuilderBase. The addAll path makes a mutable copy of items when needed and then calls ProtoAdder.addAll. The dispatch method lazily builds a ProtoBase.DefaultInstanceBasedParser under double-checked locking and returns a RawMessageInfo for the schema case. The sibling messages are being moved to one vocabulary: ProtoArrayList.EMPTY for the empty list, ProtoBase.BaseBuilder for builders, ProtoBase.DefaultParser for parsers, MessageInfo for schema info, and MethodToInvoke for the dispatch ordinal map. ShortcutItem3 already takes MethodToInvoke in its Builder constructor, so what remains are the list, builder, append-helper, parser and message-info references.

This is a pure rename. I will not add adapter classes or keep the old names as aliases. That would leave two names for the same runtime concept and work against the consolidation. Each reference gets a one-for-one replacement. The double cast through the raw ProtoList stays around ProtoArrayList.EMPTY, because EMPTY is probably typed with a different element parameter, and ItemListMessage uses the same double cast. I will leave the locking in the parser creation and the schema objects array with its trailing ShortcutItem3.class untouched. For the append helper I will call ProtoBase.addAll with the same arguments. I need to check that its signature accepts an Iterable and a ProtoList in that order. I also need to check that it handles null elements the way ProtoAdder.addAll did, since addAll helpers often do null checks.

The edge cases are about the empty sentinel. clearItems has to reset to the same sentinel as the initializer, so that the mutable-copy check before adding sees a non-modifiable list and copies it. I should confirm that ProtoArrayList.EMPTY reports itself as immutable, just as the old singleton did. Otherwise adds would write into a shared static list. The Builder still needs to subclass the renamed base so that copyOnWrite and isBuilt resolve, as they do in ItemListMessage.

Other message classes need the same renames, and any leftover references to the old names will fail to compile. That makes the build the first check. A test should build a ShortcutItem3 with several items and then clear them. It should check that a fresh default instance still has an empty list afterwards. It should round-trip through the parser returned by dispatch and compare the fields.